When the JSON:API deserialization context is copied internally, the copy loses its JSON:API configuration and the set of properties that should always be read as IDs. Deserialization through a copied context then ignores these settings. Copied contexts should keep the same configuration and always-as-ID properties as the context they were made from, so behaviour stays consistent.

JsonAPIDefaultDeserializationContext has copy constructors that take an existing context plus either a DeserializerFactory, or a config, parser and InjectableValues. Both currently set jsonAPIDeserializationConfig and alwaysAsIDProperties to null, even though the source context carries real values. The Jackson base classes probably use these constructors when making per-call or per-factory instances, so the live context is probably a copy, and any code that reads these fields then sees null. That most likely means always-as-ID handling is skipped, or a null pointer error is thrown.

The simplest fix is to copy both fields from the source, as the super call already does for the base state. Both fields are shared by reference, which is fine if they are treated as read-only. I still need to check whether that holds. The third constructor and the createInstance/with methods still need a look, to confirm they route through these paths or copy the fields too. A test should deserialize through an ObjectMapper so Jackson's copying is exercised, and assert that a property configured as always-as-ID is read as an ID reference.